Our deferred view actions, SingleDeleteAction among them, still import Unit, Function1, the lambda base class and Preconditions from short, unclear package names. These differ from file to file (ed/pd/qd here, lang/functions/runtime elsewhere). They should use the standard Kotlin runtime types and one consistent checks package, so the classes interoperate and stay readable.

SingleDeleteAction extends LambdaBase and implements Function1. It takes Unit from ed, Function1 from pd, and LambdaBase and Preconditions from qd. The sibling actions use different short packages for the same roles. Some use ed/pd/qd and others lang/functions/runtime. So the same concept lives under several unclear names, and nothing lines up with the real Kotlin runtime types that callers expect. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and checks.Preconditions for the null checks.

I only touch imports and the superclass name here, so the class body and its files field stay as they are. It keeps the raw Function1 rather than adding generics. AddSuggestedOwnerFunction uses Lambda<Unit> with typed Function1, but I keep this class in line with ListDeleteAction. The whole set has to move together, including the BasePresenter and Pair imports in other files. Where Pair is used, field access becomes getFirst() and getSecond(). A compile of the module is the main check. A small test should confirm that only the first file is deleted and that an empty list still throws IndexOutOfBoundsException.